Several classes turn strings into bytes, or bytes into strings, through separate project-local charset holders such as TextCharsets.CHARSET. Their encodings are not obvious at the call site and may drift apart. Session events and similar payloads should use one explicit, standard UTF-8 charset throughout the codebase.

In this class, apply() casts the value to a SessionEvent and encodes it with SessionEvents.SESSION_EVENT_ENCODER. It logs the result under the "EventGDTLogger" tag and returns encoded.getBytes(TextCharsets.CHARSET). The charset is whatever that holder defines, which I would have to look up to confirm. Other files do the same thing through other holders, such as CharsetConstants.DEFAULT and an unclearly named xh.a_2.b. Each of these is probably UTF-8, but nothing at the call site says so.

I'm switching to kotlin.text.Charsets.UTF_8 instead of keeping or merging the local holders, because that constant is already on the classpath and one of these call sites already relies on Kotlin intrinsics. With this change the import of text.TextCharsets goes away, and the comment changes to name UTF-8. Before I remove the holder classes themselves, I still need to check whether they have any remaining users. A test should encode a session event that contains non-ASCII text and check that the returned bytes match its UTF-8 encoding.